Layout sizes in the stock-detail and mock-trade screens are scaled through several overlapping screen helpers: `scaleLineHeight`, `fpx`, `hpx`, `d`, `px` and `scaledWidth`, alongside `scaleForDensity` and `scaleLimitedGear5`. As a result, neighbouring values in the same view can scale by different factors. One comment already warns that a button's width and height "may not scale by the same factor." We want one consistent rule across these views. Widths, heights, margins and line heights should scale with screen density, and font sizes should use the gear-limited font scaling. Rows, labels and buttons should then keep their proportions on every device and font setting.

In the forecast-price view, every text span in the sentence uses `scaleLimitedGear5(13f)` for its font size and `scaleLineHeight(19.5f)` for its line height. Sibling views mix helpers in a similar way. The company profile view sizes fonts with `fpx` and line heights, widths and the divider height with `hpx`. The plate-fund attrs use `d` for margins and widths, and the mock-trade column attrs use `px`. The search cancel button uses `scaledWidth` for its width but `scaleForDensity` for its height, and its own comment says the two may not scale by the same factor. That comment describes the underlying problem. Each helper is a separate path from a design value to screen units, so nothing ensures that two dimensions in one row grow together.

I'll settle on two helpers, both already in use in this code. `scaleForDensity` covers geometry: widths, heights, margins and line heights. `scaleLimitedGear5` covers font sizes. In this file that means each `lineHeight(ctx.scaleLineHeight(19.5f))` becomes `lineHeight(ctx.scaleForDensity(19.5f))`, and the now-unused `scaleLineHeight` import goes away. The font sizes already use `scaleLimitedGear5`, and the text, colour and nesting stay as they are. I considered the opposite direction, keeping `scaleLineHeight` and adding more purpose-named helpers. That would keep the same fragmentation that caused the drift, and the cancel button shows how easily two such helpers end up mixed on one element.

The point needing the most care is line height versus font size. In the holder name attr, a comment says 18.2 is 14 × 1.3 "so line spacing tracks the font size." That ratio holds when both values scale by the same factor. Once line height goes through `scaleForDensity` and the font through `scaleLimitedGear5`, they may diverge at larger font gears. I still need to check how these two helpers relate. If the gear-limited font can grow past the density-scaled line height, multi-line text could clip. That matters most for the holder name, which is capped at two lines, and for this forecast sentence, whose spans wrap together. If so, the comment needs rewording, and I may need to revisit the decision for line heights.

The same replacement applies in the other call sites. `fpx` becomes `scaleLimitedGear5` for fonts. `hpx`, `d`, `px`, `scaledWidth` and `scaleLineHeight` become `scaleForDensity` for geometry, and the stale comment on the cancel button goes. Literal unscaled values, such as the `marginLeft(12f)` in the company profile, are outside this rule and I'll leave them alone. After that I'll search the whole project for remaining callers of the old helpers. If none remain, the helpers can probably be removed from the screen package. If some do, they should either be converted too or the helpers kept, but I'll decide that after checking.

For edge cases, the forecast sentence is built from several adjacent spans, so they must all share one line height or the baseline will jump between spans. Converting every span the same way keeps them uniform. The fixed 72 label width in the company profile exists so plate names start at the same x position. That still works, because the width now scales the same way as the neighbouring line heights.

Tests should pin down three things. At several densities, the cancel button's width-to-height ratio should stay fixed. At the largest supported font gear, the two-line holder name and the wrapped forecast sentence should not clip. The mock-trade middle column (80) should remain wider than the left (55) and right (70) columns. A layout snapshot across densities and font gears would cover all three, and a project-wide search can confirm that no old helper imports are left.